A test helper in the MelteFenBornActivity tests assumes that the next activity started from the make screen is the born screen, and that the next activity started for result from the born screen is the system picker. When an earlier make has already started other screens along the way, these assumptions break. The wrong intent gets picked up and the test fails or builds the wrong activity. The helper should skip unrelated started screens and find the intended one, so the tests are reliable.

Right now the helper calls `settle` until `getNextStartedActivity()` on the make activity returns anything non-null. It then builds a `MelteFenBornActivity` from that intent. Later, after tapping the album upload item in the popup, it takes the first `getNextStartedActivityForResult()` from the born activity and treats it as the picker intent. Robolectric's shadow keeps a queue of started intents, though, and an earlier make can leave screens in it. So the first entry is not necessarily the one I want. The loop that drains `getNextStartedActivityForResult()` on born right after setup shows that stray starts are already expected there.

The fix is to keep polling until the component matches the target. For make, I extend the `settle` condition so it also requires the intent's component to equal a `ComponentName` for `MelteFenBornActivity`. Because every poll consumes an entry, unrelated intents get discarded. For the picker, I loop on `getNextStartedActivityForResult()` until the component equals `SystemPickerActivity`. One edge case: if the picker never starts, `toPicker` becomes null and the loop throws a NullPointerException. That is acceptable in a test, but the failure message is unclear. I need to import `ComponentName`. The test should show that flows with earlier makes still reach the picker and deliver the ClipData.